The time-formatting helpers in DateTimeUtils turn epoch seconds into milliseconds in a roundabout way. Each one turns the number into a string, parses it back into a boxed Long, and then multiplies by a lowercase-l literal that looks like the digit one. This is wasteful and hard to read. I want every helper to do the conversion as a plain numeric step while keeping its output exactly the same. That includes getTopData, which takes an int: large second values there must still be handled without overflow.

Five helpers do the same thing: getKLineData, getCrossLineData, getCrossLineDayData, getTopData and getKLineDayData. Each takes a seconds value and builds the millisecond count with Long.parseLong( time + "" ) * 1000l. It keeps the result in a boxed Long, which is then unboxed into new Date and formatted with a SimpleDateFormat pattern. The round trip through a string gives nothing. It allocates a string, parses it and boxes the result. The trailing lowercase l on 1000l is also easy to read as 10001.

The fix is to multiply the parameter directly by 1000L and keep the result in a primitive long local. I'll call that local "millis" so its unit is clear, since "num" says nothing. I'm not reaching for TimeUnit or another helper because a single multiplication is already clear and keeps each method self-contained. getTopData needs care because its parameter is an int. With the long literal 1000L, the int is widened to long before the multiply, so a large int seconds value can't overflow. The old code was also overflow-free, because it parsed into a long first. If someone wrote 1000 without the suffix, that would quietly bring an overflow back, so the suffix has to stay. Negative inputs behave the same as before, since parseLong accepted a leading minus sign. The patterns, the per-call SimpleDateFormat and the default time zone all stay as they are.

A test should fix the default time zone, pass known epoch-second values to each helper and check the exact strings for each pattern. For getTopData it should use a value near Integer.MAX_VALUE and check that the formatted date matches the value worked out in long arithmetic, which pins down that there is no int overflow. The comments above the methods are unreadable, and I leave them alone.